Leaving the store list screen through the exit dialog clears the cart table, but the saved cart count in the session stays at its old value. The next time the app starts, the badge and any other place that reads that count can report items that no longer exist. Exiting should leave the app with an empty cart and a saved count of "0". A test should cover exiting with an item in the cart, the same way the existing location-change test covers its case.

In StoreListScreen, the OK button's listener in the exit dialog calls databaseManager.clearTable(), dismisses the dialog and finishes. Its comment says exiting never keeps cart items. It never touches the session, though, so Session.getCartCount() still returns whatever saveCardCount last stored. The table and the count then disagree. The fix in the screen is one more call, session.saveCardCount(0), right after the table is cleared. That matches the existing test for the location change path, which already checks that the saved count is "0" after the table is emptied.

For the test, the existing location test builds a cart line inline. It creates a CartDetails, uses reflection to call every setter with "1" because the table needs every column filled, inserts the line, and saves a count of 1. I want the same setup for an exit test, so I'm moving it into a private static helper that returns the DatabaseManager, and the location test will call it too. Copying that reflection loop into a second test would let the two copies drift apart.

The new test opens the store list with a city and a location, adds a cart line, calls onBackPressed, and clicks okButton in the latest dialog. It then asserts that the activity is finishing, that cart.getCount() is 0, and that the session's cart count is "0". Checking both the table and the count is the point, because checking only the table would have passed before the fix. The OK button's label is also being set explicitly in both dialogs, since they appear to share the same dialog view, but the test finds the button by id rather than by its text.